In QuizViewActivity, the debug logging loop that runs after the last question walks the answer analysis list using a loop variable named `analyses`. That name reads almost the same as the `analysis` collection it iterates over. Please rename it to something clear, so the loop is easy to read and maintain, without changing what gets logged.

When `position` reaches the last index of `quiz!!.questions`, the code loops over `analysis` and logs each entry's `question`, `selectedOption`, `correctAnswer` and `accepted` with `Log.e` under `TAG`, then logs a newline. The loop variable is called `analyses`. That is a plural noun for a single element, and it is one letter away from the collection `analysis`. A reader can easily take one for the other or edit the wrong one.

I'll rename the variable to `item` and update its four uses in the log calls. The tag, the "try:" prefix, the order of the fields and the trailing newline log all stay the same, so the output does not change. The variable is local to the loop, so no other code refers to it. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.